The category screen's view contract uses names that say something other than what the calls do. A call that marks the filter header as selected is named as though it shows an empty state. The call for the loading indicator is named after a retry control, and opening a subcategory is named after an error. The filter dialog's flags are labelled as refresh and list-visibility flags when they are really the best and coupon filters. Anyone reading or extending the presenter is misled. The names should match the behaviour, with no change in what the screen does.

Several view calls in PackageCategoryPresenter carry a name that misdescribes them. updateFilterSelected calls setEmptyVisible, which the fragment forwards to the adapter's setFilterEnabled, and that sets filterSelected. The hasNextPage result goes through setLoadingMore, which only gates the load-more callback through hasMore. The count from loadCount goes to showPage, and then to setFilterPage, which writes packageCount. openCategory calls showError, which actually starts a new screen with "category" and "title" arguments. openFilter calls showScreen with best and coupon. The interface names those two parameters isRefreshing and showList, and the fragment calls them freeOnly and featuredOnly. That is three names for one pair of values. The visibility flag around the first package load is named setRetryVisible, but the intent is about progress.

I want a pure rename across CategoryView, the fragment and LandingAdapter, so it compiles as one unit. The new names are setFilterSelected, setHasMorePages, setProgressVisible, showPackageCount, openCategory and showFilterDialog. Parameter names also need to agree with what the presenter passes. I'm not merging calls or reshaping arguments. The argument order must stay as it is: showFilterDialog takes age, price, sort, best, coupon, and openCategory takes category.category and then category.name as the title. The fragment's comment about the "title" argument has to refer to openCategory now. I'm leaving the fragment's branching inside the progress setter untouched; it still deserves its own look.

Other implementers of CategoryView, and any test fakes, probably need the same renames. A presenter test with a mocked view should check that setting the coupon yields setFilterSelected(true). It should check that a refresh calls setProgressVisible(true) and then false once packages arrive, with setHasMorePages mirroring hasNextPage. It should also check that showFilterDialog receives the current filter values in order.